The application-wide flag `enabled` gets set from the splash screen's version-choice dialog and from a saved preference during auto-login. The name says nothing about what the flag means, which is whether the user picked the test version (测试版) or the production version (正式版). I want the field to carry a name that says that, so readers of the splash and login code can follow it. Behaviour must stay exactly the same.

In the splash activity, `MyApplication.getInstance().enabled` is written in three places. During auto-login, when "currentPhone" is stored, it is read from the preference stored under the key "true", defaulting to true. In the version dialog's callback, BUTTON_NEGATIVE sets it to true and BUTTON_POSITIVE sets it to false, and both then start LoginActivity and finish the splash. Per the dialog, true means the test version was chosen. The name `enabled` hides that, and a reader might think it is a feature switch. So I am renaming the field in MyApplication to `testVersion`, documenting its meaning there, and updating these three writes and the dialog comment to match.

This is a plain rename, so none of the values or control flow change. I am leaving the odd preference key "true" alone. Renaming it would orphan values that users have already saved, and the comment already explains it. Other readers of the field, probably in the login or network code, will fail to compile until they are updated, and I need to check for any remaining references. Since the field is public, reflection or string-based access is unlikely but worth a search. A test should pin down that the negative button yields `testVersion == true`, the positive yields false, and auto-login copies the stored preference.